The "recent" tab ImageView is stored in a field with a misspelled name, itemRecetmt. This happens in the Ondate, Ondute and FindSearch fragments. It sits next to the well-named itemType and itemTeam, so it is easy to mistype or overlook when reading or changing the tab-selection code. Rename it consistently so the code reads clearly, with no change in behaviour.

In Ondate, the field bound to R.id.onduty_recent is called itemRecetmt. It is used in the click handler's three tab cases, where exactly one of itemType, itemTeam and the recent image is selected. It is also used in the page-change callback, which picks the selected tab from position%3. The name is clearly a typo for "recent". Ondute and FindSearch declare the same field with the same misspelling. I want one consistent name in all three, so I'm renaming it to itemRecent everywhere rather than fixing only this fragment.

The fields are bound with @ViewById. The generated companion classes Ondate_, Ondute_ and FindSearch_ assign each field by name in onViewChanged and attach the click listener to it. So those classes must reference the new name too, or the build breaks. Most likely they just get regenerated, but I'll check them either way. The view ID onduty_recent stays as it is, so layouts are untouched. The selection logic and the modulo test also stay exactly as they are. I'll search the project for any leftover itemRecetmt. No new test is needed beyond a clean compile. A quick manual tap through the three tabs, plus swiping in Ondate, should confirm that the selected states are unchanged.